The range dispatcher that feeds a SyreNoNotifier keeps the previous and current sightings as plain Beacon values. SyreNo-only state, such as relative distance, is no longer part of Beacon, so that code probably stops compiling or cannot reach it. The dispatcher should hold SyreNo values so notifiers get correct SyreNo comparisons again.

When the delegate is a SyreNoNotifier, didRangeBeaconsInRegion goes through lastBeacons and the new collection. It keeps only the entries that are SyreNo instances and puts them into lastDetectedBeacon and currentDetectedBeacon, keyed by Bluetooth address. It also gathers the address of every SyreNo entry into combinedBeacons. Both maps are declared as HashMap<String, Beacon>, even though only SyreNo objects go into them. In SyreNo, getRelativeDistance and getBeaconSpec no longer carry @Override, so Beacon probably does not declare them. The comparison code further down most likely calls these on the map values, which would fail on a Beacon reference.

I am changing both maps to HashMap<String, SyreNo> and casting at the put. The instanceof check just before each put makes the cast safe. Casting once here, at insertion, is cleaner than casting every time a value is read. The keying, the filtering and combinedBeacons stay the same. I still need to check whether the code below now has casts that are no longer needed. A test should feed mixed Beacon and SyreNo collections and confirm that only SyreNo entries get into the maps.